The red pack countdown listener fetches the next red pack with scheduler references whose names are unclear, so nobody reading it can tell which threads the request and its result use. It should plainly run the request off the main thread and deliver results on the Android main thread, matching the other network call sites.

Right now the listener calls getRedPack() on the purse API, then applies subscribeOn(j.a.e0.a.b) and observeOn(j.a.x.a.a.a()), and subscribes a RedPackSubscriber that feeds the view model. Right after, it observes readPackLunResult with the activity. The scheduler names say nothing about threads. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. So I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The intent is no change in behaviour: the fetch runs in the background, and RedPackSubscriber's callbacks run on the main thread, where touching the view model and UI is expected.

I'm using fully qualified names rather than adding imports. That keeps the edit to one statement and avoids clashing with whatever this file already imports. Other call sites, such as MineFragment, TaskFinishClickListener, the walk listeners and MyApplication, get the same replacement. I still need to confirm that the RxJava 2 and RxAndroid artifacts resolve on the classpath. A test should check two things: getRedPack is not subscribed on the main thread, and RedPackSubscriber's onNext and onError arrive on the main looper.